The free-space check method is named as if it tracks something, but it only checks that enough storage is available for the given path and then runs the supplied block. Callers reading the name expect tracking or analytics that never happens. The name should say what the method actually does.

FreeSpaceChecker.checkAndTrack reads availableStorageMemory for the path. If the available amount is less than size, it throws SayPromoThrowable.NoSpace with a message giving the needed and free bytes. Otherwise it returns the result of block(). Nothing in the body records, reports or tracks anything. The "Track" part of the name is misleading, especially next to CreativePackageManagerImpl, where real trackDebug calls sit right around it. I'll rename the method to checkAndRun, which matches the check-then-execute behaviour. Adding tracking to fit the old name would be the other option, but that would be a behaviour change nobody asked for.

This is a pure rename: the signature, the comparison and the thrown error all stay the same. Both call sites in CreativePackageManagerImpl, the resource download and the template preparation, need the new name. Any fakes or mocks of FreeSpaceChecker in tests probably reference the old name too and still need a look. A test should pin down two things: when there is too little space, the block does not run and NoSpace is thrown; when there is enough, the block's result comes back.